The new pack landing screen no longer builds against the current models, dialogs, progress overlay, empty-state view and navigation helpers. Their signatures have moved on, and this fragment still uses the old ones. It needs to compile and behave as before. Flex and OTT decisions, legal texts, purchase confirmation with or without PIN, the loading spinner, the timeout and error screens, analytics, and navigation after a purchase should all work as they did. Until it builds, nobody can ship or test the pack purchase flow.

The fragment reads pack state through accessor calls: `pack.isPackOtt()`, `pack.isFlex()`, `pack.getTitlePremium()`, and `offer.model.promotion.isPromo()`, `isBeneficio()` and `isNovedad()`. It writes the cart credentials through `pack.setCartProductCredentials(...)` and takes the offer title from `viewModel.getSelectedPackOfferTitle()`. The pack model, the promotion type and the view model now expose these as properties. The sibling fragment already reads `pack.isPackOtt` as a property. The calls here therefore no longer resolve. The fix is to use the property forms directly. The branching stays as it is. For example, order-2 detail rows are still kept only for a flex pack without a TV subscription, and a flex pack with temporal TV still hides its price and subscribe button.

Other mismatches come from outside the models. The `navArgs` import comes from the wrong package, and it has to be the fragment one. `navigateTo` no longer takes the fragment as its first argument; it is probably an extension on Fragment now, so I drop `this` at every call site. That covers the OTT V3 standard, the OTT V3 non-standard, the legacy OTT and the premium branches. `toUpperCase(Locale.ROOT)` is deprecated, so I use `uppercase(Locale.ROOT)`, which gives the same result.

The PIN dialog is the part that needs the most care. I currently pass two positional nulls and then a `Callback` that overrides `onSuccess` and `onCancel`. The dialog now takes the callback as a named `callbacks` argument, as `PackSubscriptionActivity` does. The interface names its methods `onResume` and `onReject`. The confirm path has to land in `onResume`: log the CONFIRM live-TV event for "Pack Grilla", log the purchase dialog interaction, then run `purchasePack()`. The cancel path has to land in `onReject`. Swapping them would start a purchase on cancel, so the mapping must be read from the interface and not guessed from the names.

`CustomProgress` used to take six positional arguments. It now takes the animation first and an optional message. I pass `R.raw.spinner` alone for the purchase loading state, and the spinner with the message for the cart-product status state. The old explicit flags for enabled and not cancelable are presumably what the new defaults give. The sibling fragment dropped its explicit cancelable flag the same way, but this still needs a check.

The empty-state params were renamed. On the title, `textHeight` becomes `marginTop`. On the message, `textHeight` becomes `textSize`. `firstCta` becomes `cta`, and the outer `textHeight` becomes `contentMarginTop`. `errorCode` is replaced by `errorCodeLabelText`, which takes display text, so I format it through `R.string.empty_state_error_code` rather than passing the raw code. The timeout CTA loses `isNegative = true` because the new CTA offers no such option. The button may look different, and I should check that against design. In both the timeout and the generic error screen, the CTAs still go to subscriptions and send the buying-error analytics.

Compilation is the main check. Beyond that, a test should pin down the following:
- The PIN dialog's confirm starts the purchase and logs CONFIRM, and reject logs CANCEL without purchasing.
- A validated cart product stores its credentials on the pack before `setPackPending` and the success flow.
- The timeout and error screens show the formatted error-code label.
- Flex analytics still send the selected offer title.
- Navigation after success reaches the right transition for each combination of OTT, V3 flag and activated type.